The test helper that checks whether a barrage item with given content is drawn and can be hit brute-forces its own 8-pixel grid scan of the view. That makes its hit result its own logic, which can drift from how other tests locate items. It should use the same point lookup as the rest of the suite.

Right now the helper draws the view into a throwaway Canvas and counts drawBitmap calls in `drawn`. It then walks x and y across the view in steps of 8 and asks `barrageController.getDanmakuAtPoint` at each point whether the danmaku there has matching `data.content`. That grid step is hard-coded here. An item narrower than the step, or one sitting between sampled points, could give a false miss. Any later change to how a point gets found would have to be copied into this spot too.

I'll keep the drawing and counting exactly as they are and only swap the hit check for `barrageController.pointOf(content, view) != null`. The helper still returns `drawn` paired with a boolean, so callers don't change. I still need to confirm that `pointOf` really answers "is there a point in this view where this content is hit" the way the old scan did. An empty view matters too: the bitmap is coerced to at least 1×1, but the lookup must also behave when width or height is 0. Tests that use this helper should keep asserting both the draw count and hittability for visible and hidden items.